The `text` extension property on `TextInputLayout` is being replaced by explicit `getText()`/`setText(value)` extension functions. The workforce report input watcher still imports and reads the old property, so it will no longer compile. It needs updating so the report dialog's confirm button keeps enabling only when the input is non-blank.

Today `MgrWorkforceReportInputWatcher` imports `com.teldaria.bluecrew.ui.base.extensions.text` and, in `afterTextChanged`, calls `builder.positiveEnabledIf(!input.text.isBlank())`. That property is being removed from the extensions file in favour of plain functions. So the import breaks, and `input.text` on the `TextInput` would stop resolving to the extension. It would either fail to compile or silently pick up some other `text` member, which I'd rather not rely on.

The fix is mechanical. I import `getText` and call `input.getText().isBlank()`. The new function keeps the same semantics: it returns an empty string when no EditText is attached, so a detached input still counts as blank and keeps the positive button disabled. The other callers of the old property need the same swap. The report dialog action's submit path is one of them. Any remaining `.text` uses of the extension across the project still need a look. A test should check that the positive button toggles between blank, whitespace-only and non-blank input.